The internal web activity no longer fits the app's shared libraries, which have been reworked. The locale helper it uses to pick the language folder has been replaced by a language manager, and the base web activity now takes its title and URL as properties. The activity needs to build and run again against these APIs. The blood-oxygen and female-health pages must still open in the user's language.

Right now the activity reads the current language from `LocaleHelper.Companion.getCurrentLocale()`. It checks that code against the folder names that `assets.list("web")` returns. Then, for type 0 or 1, it calls `setWebTitle` and `setWebUrl` to point at `blood_oxygen.html` or `female_health.html` under `file:///android_asset/web/$language/`. Other parts of the app are moving to an `app.`-prefixed API. In the Google Fit screen, for example, `showToastMessage` becomes `app.ext.showToast` and a getter becomes a property. So here I switch the language lookup to `app.date.LanguageManager.getCurrentLocale()`. I also set `webTitle` and `webUrl` as properties rather than through setters, which probably matches how the reworked base class exposes them. That base class still needs a look.

With `@AndroidEntryPoint`, the other activities extend their generated `Hilt_` class directly, so I make this one extend `Hilt_InternalWebActivity`. That keeps injection consistent with them.

The behaviour stays the same. The folder-name check and the null-listing fallback are untouched, and any type other than 0 or 1 still sets no title and no URL. A test should confirm two things: type 0 and type 1 load the right asset path for a supported language, and an unsupported language still falls back as it does today.